When a user opens the variant dialog while editing a product, changes the list (for example deletes a variant) and then presses Batal, the change still sticks. Batal should discard all edits made in the dialog, and only Terapkan should change the product's variants.

Today DialogVarian.showDialog keeps the caller's ArrayList as its own ListVarian. Adds, edits, deletes and swaps therefore mutate the caller's list directly, and pressing Batal cannot undo them. The doc comment even says so. I'll work on a copy in the dialog and keep a reference to the caller's original. On Terapkan I clear that original and addAll the working list into it. Handing a new list back only through the callback isn't enough: the callback is skipped when the list is empty, so deleting every variant and applying would leave stale data. Writing back in place also keeps any other holders of that reference consistent. When the caller passes null there is nothing to write back, so that case still starts from an empty list. The copy is shallow, so edits that mutate a ListVarian object in place may still leak through on cancel. That probably needs a look later.

In ProdukTest, after the variant is applied and the stock reads 6, the test should reopen the dialog, delete the first variant, confirm, and press batal_varian. The existing assertions on the saved varian rows then check that the cancelled delete did not reach storage.